The KML import action hands its background work and its UI-thread toasts to a helper with the unclear name `v`, calling `a` and `b`. That hides whether the code runs off the main thread or on it. The calls should name plainly what they do, using the same async helper as the other importers and presenters.

Right now `execute` passes `StartKmlImportAction` to `v.a`, which probably runs it in the background. `showError` and the `FileNotFoundException` branch inside the import lambda pass their toast actions to `v.b`, which probably posts to the UI thread. Nothing in the name says that, so anyone reading the file has to look up what `a` and `b` mean. I want to swap these for Anko's `AsyncKt.doAsync` and `AsyncKt.runOnUiThread`. Those names state the threading outright. The same helper is going into `KmlImporter2`, `PltImporter`, `FieldsMapController` and `LoginPresenter`, so the codebase uses one helper.

The behaviour must stay identical. Only `FileNotFoundException` triggers the toast, and other exceptions are just printed. I still need to confirm that `v.a` and `v.b` map one-to-one onto `doAsync` and `runOnUiThread`, with the receiver passed the same way, and that Anko is on the classpath. The import of `k.w.v` has to go. A test should check that a missing file shows the toast on the main thread, and that the import itself starts off the main thread.